When a runtime is served from the session's cache, INSTANCE hands it back without running init. Its variables therefore still hold values left over from the previous invocation. Every call should start from a clean state, whether the instance is new or reused, so that leftover data cannot leak between calls.

Today INSTANCE in HUGIRO_FILE_PROCESSING_cl looks up "HUGIRO_FILE_PROCESSING_cl" with getRuntimeCache. It calls init only on the branch where it constructs a new object, so a cached instance comes back with whatever its variables held last time. The fix is to run init unconditionally after the lookup. I am relying on the stated contract that init creates the variables on a fresh instance and resets them on a cached one. I prefer this to clearing fields by hand in invoke, because init already owns that state. Probably init is cheap enough to call on every use, but that still needs a look.

The same pattern recurs across the generated runtimes in different shapes, including early-return variants. Each one needs the same treatment and the same updated doc comment. A test should call INSTANCE twice on one session, after a cached instance has been mutated, and check that the second call sees reset variables while getting the same object back.